Tapping a conversation in the message list should open that chat. Today the chat screen reads the partner only from a "userId" extra. The message list hands over its row as a serialized "simpleTalk", so the chat opens with no partner, and no conversation or title can be found. The chat screen should accept the message list's row, open the right conversation and mark it read. The title should show the partner's name when one is known, and the partner id otherwise.

Right now ChatActivity takes the id from "groupId" for group chats and from "userId" for everything else. It passes that id straight to EMChatManager.getConversation and resetUnreadMsgCount. The title is "groupName" for a group if that is non-null, and otherwise the raw id. When the message list starts the activity with only a SimpleTalk extra, toChat is null, so the conversation lookup gets nothing usable. I'll read the serializable "simpleTalk" extra and fall back to its getId() only when "userId"/"groupId" gave nothing. That way existing callers that pass ids keep their behaviour. Chat type 9 (official) isn't CHATTYPE_GROUP, so it reads "userId" or the talk the same way a single chat does. I'm mentioning it in the class comment.

For the title I'll pick the name by type. A group uses "groupName". Anything else uses talk.getName() when a talk is present. I'll then fall back to toChat when the name is empty, using TextUtils.isEmpty rather than a null check, so an empty name also falls back. This also slightly changes the group case: an empty groupName now shows the id. A test should save a received text message from a user, open the messages tab, click that row, and build ChatActivity from the started intent. It should then check that the conversation's first item shows the sender and text, that the unread count drops to 0, and that sending adds to the same conversation.